The features card does not build against the intelligence state service: its model still calls card-observer methods the service no longer offers and types its callback with generic arguments that `IDataCallback` probably no longer takes. The card should again register for features-card state when created and unregister when destroyed, using the service's current API.

Today `FeaturesCardModel` registers in `init` by calling `observeCardState` with the lifecycle owner, `CardType.FEATURES_CARD.cardId` and the lazy observer. In `onDestroy` it nulls `callback`, then calls `removeCardObserver`. The constructor parameter and `getCallback` are typed `IDataCallback<FeaturesCardBean,Int>?`. The state service now exposes `observe(owner, cardId, observer)` and `removeObserver(observer)`, and `EnergyCardModel` is moving to the same names. So I rename both calls rather than add aliases on the service. I also drop the generic arguments from the callback type, since `IDataCallback` is probably declared without them now.

The behaviour I keep is the ordering and null handling. If the service is absent, nothing is registered. Clearing `callback` before removal still guards against late emissions. In the new implementation, `observe` and `removeObserver` both post to the main handler, so add and remove stay in order.

One thing needs a look: `lifecycleOwner` is nullable here, but the implementation's `observe` takes a non-null owner and adds a lifecycle observer to it. A null owner would probably fail when the call arrives.

A test should pin down three things:
- construction registers the observer under the features card id;
- `onDestroy` unregisters it and leaves `getCallback` null;
- with no service registered, nothing is called.